The spinner adapter that AddDelBeneFormFtcard uses for its account list is named after that one screen, as though it belonged to it alone. The same kind of adapter is being consolidated and renamed across the beneficiary and biller forms. This screen should use the consolidated beneficiary adapter so its naming matches the rest. The spinner's behaviour should not change.

Right now, once the account names are parsed, AddDelBeneFormFtcard builds its account spinner with AddDelBeneFormFtcardAdapter. It passes the activity twice, android.R.layout.simple_spinner_item and accountNames, then sets the dropdown layout and a BeneficiarySelectListener. In the sibling forms the equivalent adapters and click listeners are being swapped for shared or renamed classes, for example AccountTypeAdapter2 in AddDelBeneForm and BillerSpinnerAdapter in BillersForm. The per-screen class name here is the odd one out.

I only change the import and the constructor call. BeneficiaryAdapter2 takes the same arguments, and I keep the declared type as ArrayAdapter<String>, so nothing else in the method changes. I still need to check that BeneficiaryAdapter2 exists with a matching constructor, and that it renders placeholders and selected items the same way the old adapter did. It is also worth confirming whether the old adapter class is still used anywhere else before deleting it. A check should open the screen and confirm that the account spinner shows the same entries and that picking one still fires BeneficiarySelectListener as before.